The concurrent-mapping helper is moving from a free function that takes a list to an extension on collections. Update the on-board voice instruction repository so that it still fetches its voice files concurrently through the new helper and still fails as a whole when any single file cannot be fetched.

Right now getOnBoardVoiceInstruction calls the top-level mapConcurrently with fileIds and a lambda that asks ttsRepository.getVoiceFile for each id in onBoardDirectory. The lines after it fail the whole result if any single fetch fails. The shared helper in unnamed is being reshaped into an extension, mapAsync. So this call site and its import have to move to fileIds.mapAsync, or the file will not compile once the free function goes away. I am keeping the lambda body as it is and leaving the combining of results alone.

What I still need to check in the helper's new definition: that mapAsync keeps the input order and still runs the fetches concurrently, and that its return type matches what filesResult expects downstream. Other callers of mapConcurrently probably need the same edit. A test should confirm that entries come back in fileIds order, and that one failed fetch makes the whole call fail.